Field widths computed from a digit count or a sample string are sometimes wrong for editable fields. Measurements are cached by font size only, so a width measured on a plain TextView gets reused for an EditText of the same font size, even though an EditText adds its own padding and background. Currency fields are also too narrow for large values, because the group-separator allowance grows in a strange, non-monotonic way with digit count. Editable and read-only fields should each get widths that match their own measurements, and currency widths should grow with the number of digits.

Right now measureCountWidth looks up a (base, per-character) Point in cacheFor(isCurrency), keyed by digit count and integer font size. measureTextWidth looks up sampleCache keyed by sample string and font size. Neither key says what kind of view did the measuring, and the measurement itself comes from measuring the actual TextView passed in. Whichever view type asks first for a given size wins, and every later caller gets that width. An EditText's padding and background drawable make it wider than a bare TextView with the same text, so the result depends on which field happened to lay out first.

I want separate caches for EditText. I'll add edit counterparts for the plain and currency count caches and for the sample cache, then pick between them with an instanceof EditText check at the two lookup sites. Both get and put must go through the same chosen cache, so I'll put it in a local and use it for both calls. I could widen the cache key to include the view class, but that means changing CacheByCount and CacheBySample and every caller. Parallel static instances keep those classes as they are. Only two view kinds matter here, so a boolean split is enough. I'll leave cacheFor alone for the non-edit path. EditText subclasses also take the edit path, which is what I want.

Separately, measureSampleSize adds digitCount % 3 commas for currency. That gives one comma for 7 digits and none for 9, so the allowance shrinks as numbers grow, and its comment even describes that behaviour. It should be digitCount / 3, giving two for 7 digits and three for 9. That slightly overestimates the real separator count, which is (n-1)/3, but erring wider is better than clipping. I'll fix the comment to match.

Tests should check that an EditText and a TextView with the same font size and digit count return different widths no matter which is measured first. They should also check that currency width never decreases as digitCount grows from 6 to 9, and that repeated calls on the same view type return the cached value.